When the player controls are brought up by something other than an overlay keypress, such as the activity's media keys, they can hide almost at once because the idle timer is not restarted. Every way of showing the controls should give the full 5-second window before they auto-hide.

Right now `lastInteraction` is only stamped inside the root `onKeyEvent` handler, on a non-Back KeyDown while `controlsShown` is false. That path then calls `viewModel.setPlayWhenReady(true)`, which probably flips `controlsShown` on. But the activity can also show the controls through media keys, and those presses never reach this handler. The timestamp stays old, so the polling loop that checks idle time against the 5 s window (it ticks with a 500 ms delay) can hide the controls right away.

The place every show path passes through is the `LaunchedEffect(controlsShown)` that already moves focus to `rootFocus` on hide. I'll stamp `lastInteraction` there when `controlsShown` turns true and drop the stamp from the key handler, so it isn't done twice. Because the effect keys on the flag, it only fires when it enters composition or on a change, and does not reset the timer while the controls are already up. A test should show the controls without any overlay key event and check that they stay up for about 5 s, and that the key-driven show still behaves the same.